When configure.properties fails to load, whether because it is missing from the classpath or cannot be read as UTF-8, FileReadWriter's static initializer silently swallows the error and leaves prop empty. Failures should be visible so misconfiguration can be diagnosed instead of producing mysterious empty settings.

Right now the static block in FileReadWriter opens the configure.properties resource, wraps it in an InputStreamReader with UTF-8, and calls prop.load. The catch on Exception is empty, so any problem vanishes. That includes a missing resource, which probably shows up as a null stream and then an exception when the reader is built. prop just stays empty, and the only hint is that later lookups return nothing. The minimal fix is to print the stack trace in that catch and update the comment above it to match. I'm not rethrowing. An exception escaping a static initializer would make the class unusable via ExceptionInInitializerError, which changes behaviour for every caller.

The finally block that closes reader stays as it is, and prop still ends up empty on failure. A test should check that a missing or unreadable resource still lets the class load with an empty prop, and that the error now appears on stderr.